The download manager no longer builds. Several shared classes it depends on now use new names: the feed store's query helpers, the Episode, Feed and FeedSummary fields, the worker task methods, and the service listener callbacks. Other classes, such as the playback service, the feed list loader and the feed updater, already use the new names. The download manager still calls the old ones. It needs to be brought in line so the project compiles and downloads keep working: scheduled "download latest" runs, manual enqueueing, queue persistence, error reporting, and pause and stop handling.

Right now the download manager goes through every feed from the store and skips feeds restricted to wifi or charging when that condition isn't met. For kind 2 feeds it queues the newest episodes for each active key in the summary map, with the limit applied per key. For every other feed it queues the newest episodes directly. When it enqueues an episode it reads the url, path, id and mimeType fields. Queue state and the last exception go into settings through the scheduler task's saveSetting. The class implements the service listener through onStopped, onPaused and onResumed.

The cause is plain drift. The other components have moved to renamed members. FeedStore now offers mp3FileCondition, getGoogleReaderFeedsOf, feedIdAndMp3Present, feedAndSourceAndMp3 and downloadedSelection. Episode exposes mediaUri, mediaFile, mediaType and episodeId. Feed uses type. The worker queue offers postWithCallback, sendWithData, sendMessage and removeMessages. The listener callbacks are onDestroy, onStopRequested and onLowMemory. Since UpdateFeedsTask, FeedLoadTask and PlaybackService already call these names, I want this class to call the same members too. Adding alias methods on the shared classes would keep two vocabularies alive.

One thing I have to watch: inside the download loop, `item` is a DownloadItem, not an Episode. Its url, path, size and mimeType fields keep their names, so only the places that read an Episode get rewritten: the latest-episodes loop and the enqueue-by-id path. The per-summary check maps its three fields onto autoDownload, hidden and pinned. I keep the shape of the condition, but the polarity deserves a look. `!summary.autoDownload` does not obviously mean "not disabled", and the per-key behaviour may flip. The same goes for `partial` becoming `flagged` in the "skip downloaded unless partial" test. getGoogleReaderFeedsOf returns something I cast to Map before iterating entrySet, so its return type needs checking too.

Two call sites change more than a name and need scrutiny. First, the auto-queue branch for downloaded audio moves from addToQueue to playbackManager.playItemById. If that starts playback rather than appending to the queue, the behaviour is different and probably not wanted. Second, pausing the queue used to call cancelTasks and now calls removeMessages(1). That drops only what-code 1, which notifyUi sends. A pending "download latest" message (what 2, sent by sendLatest) would survive a pause, so I should confirm that's acceptable. The listener mapping has the same problem. Pause handling moves to onStopRequested and the stop and cleanup logic moves to onDestroy, while the empty resume body lands on onLowMemory. That is fine for an empty body, but only if the dispatcher really calls these at the matching moments, which still needs a look.

Beyond this file, the remaining callers of the old FeedStore, Episode and worker names, and any other MainServiceListener implementers, probably need the same treatment. UpdateFeedsTask now listens on what 1 and notes that posted runnables have what 0. So it's worth checking that 2 is still the code the download scheduler's handler treats as "download latest", and that 1 still means "refresh UI" there.

A test should pin down several things. A kind 2 feed with several eligible summary keys queues up to limit episodes per key. Wifi-only and charging-only feeds are skipped when the condition fails. Already-downloaded episodes are skipped unless flagged. Video is excluded unless autoDownloadVideo is set. Enqueue-by-id builds a DownloadItem from the episode's media fields. After pauseQueue, the current item is back at the tail and the DOWNLOADLIST setting holds the comma-joined queue. A completed audio download with autoQueueAudio should add the item to the playback queue, not start playback, and that assertion will show whether playItemById fits.